Layout code in this dialog, and in several adapters and custom views, passes bare -1 and -2 as width and height and relies on comments to explain them. Those magic numbers are hard to read and easy to get wrong. The sizes should use the named Android layout constants, with no change in how anything looks.

In XiaohaoCouponSelectDialog the ListView goes into its FrameLayout with addView(listView, -1, -2). A comment says those mean MATCH_PARENT and WRAP_CONTENT. The list item TextView already uses ViewGroup.LayoutParams.MATCH_PARENT with a 50dp height, so this one file mixes both styles. The same pattern shows up in SearchResultGameAdapter, PagerCardAdapter, HomeStrategyRightImageAdapter, CategoryLayout, XiaoHaoTradeListView and MainSjwActionPanel. I'll replace every bare -1 or -2 with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and drop the comments that only decode the numbers. Comments that say something else, such as the 90dp versus 42dp footer note, stay.

The values are identical, so behaviour cannot change. The work is purely mechanical. I could use subclass-qualified names like FrameLayout.LayoutParams.MATCH_PARENT, but ViewGroup.LayoutParams is uniform and already used nearby. Files that don't import ViewGroup yet, such as CategoryLayout and XiaoHaoTradeListView, need the import. I'll wrap long constructor calls to keep lines a sane length. A test only needs to confirm that the build compiles and the layouts look the same. I should also probably search the remaining files for other bare -1 or -2 size arguments.